The shop-style screens (room editing, costume change, face, the shared shop base, colonian selection) identify their dialogs and activity results with bare integers such as 37730, 37731, 37680, 37682 and 37768. The same number is written separately where a dialog is raised and where its buttons are handled, often in different classes. Nothing but comments says what each number means, and a typo on one side silently breaks the routing. I want each of these codes to have one readable, shared definition across the screens. Every dialog and result must behave exactly as it does now.

In EditRoomUIHandler, most dialogs are tagged with a literal. The coordination save confirmation is raised with 37730. A delete confirmation is handled under 37731, and AbstractShopUIHandler raises that dialog with the same literal. The "modification saved" notice uses 37768, and its button leads to doExit. The cancel-purchase prompt uses 37682, and the modify-and-close variable dialog uses 37680. handlePopupButtons then compares userData against the same literals. The link between where a dialog is shown and where it is handled exists only because two numbers happen to match. Comments like "With userdata 37730, handlePopupButtons reads the tapped button's tag" are currently the only documentation.

The trouble is that these numbers cross class boundaries. AbstractShopUIHandler raises 37731, and both EditRoomUIHandler and ChangeCostumeUIHandler handle it. 37680 is raised and matched in the base class, in ChangeCostumeUIHandler and in FaceUIHandler. 37682 appears in the shop base and in EditRoomUIHandler, and SelectColonianUIHandler uses the same value for its error-to-intro dialog. The base class also passes 37675 and 37679 to startActivityForResult, and uses 37686 and 37751 for dialogs. A typo on either side would raise no error; the button would just do nothing. I'll give each code a named static constant in PC_Variables, alongside the project's other shared values, and replace the literals in every file that uses them. The names I plan are REQ_CODE_FASHION_COORD_SAVE_CONFIRM, REQ_CODE_FASHION_COORD_DELETE_CONFIRM, REQ_CODE_CHECK_NEXT_MODE, REQ_CODE_CANCEL_AND_CLOSE, REQ_CODE_MODIFY_AND_CLOSE, REQ_CODE_GO_TO_DONA_SHOP, REQ_CODE_CONFIRM_PURCHASE, REQ_CODE_CONFIRM_GIFT and REQ_CODE_GO_TO_GENERAL_SHOP.

I considered private constants per handler, or an enum. Private constants don't work because the values have to agree across classes. An enum would force changes to the Bundle "userdata" int and the makeBundle signatures, and the dialog plumbing expects plain ints. Plain int constants keep every call site's type and every comparison identical.

The values must not change. Each constant has to equal the literal it replaces. Activity-result codes are probably matched in onActivityResult methods in files I'm not editing here, and those need a look so they switch to the same constant. One oddity in EditRoomUIHandler needs care. The group-move variable dialog also puts 37730 as its userdata, and its tagged buttons are handled in a separate userData block. So that dialog will carry the save-confirm constant, and I'll map it to the same constant rather than inventing a new one, so its routing stays as it is. The positive-button branch for 37730 is checked first and returns, so that ordering stays as well. Some literals, such as 1999 in FaceUIHandler, are not part of this set. I'll leave them alone rather than widen the change.

Comments in the touched code still quote the raw numbers, for example "37682 is the userData that handlePopupButtons matches" and "That tag has no branch under 37680". They still read as correct once the constants keep those values. I'll leave them for now rather than rewrite them.

A test should pin each new constant to its old numeric value, since matching values across files is the whole point of the change. Beyond that, a check that the dialogs route unchanged is worth having. Confirming a coordination save should trigger the capture. Confirming a delete should call deleteCoordination. The "modification saved" notice should exit. The save_exit and rollback_exit tags in the modify-and-close dialog should still save or roll back. The SelectColonianUIHandler error dialog should still go back to the intro screen.